The right-click procedures, including the Lightning element learner and others such as Wind, Wood Cage, Lotus and the Weird Chicken death handler, are full of casts to NarutomodModVariables.PlayerVariables on every capability read and on every use of the value inside ifPresent. The casts add nothing because the capability already yields that type. They make long, repetitive conditions harder to read and review, and they bury real logic like stage costs and progress checks. The code should be cleaner while staying exactly the same in behaviour: the same checks, costs, progress values, syncs and messages.

Right now each stage check in LightningElementLearnerRightClickedInAirProcedure reads the player's values by calling entity.getCapability(NarutomodModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new NarutomodModVariables.PlayerVariables()). It then wraps the result in an explicit cast to NarutomodModVariables.PlayerVariables before reading LightingLearnerProgress or JP. The writes do the same thing inside the ifPresent lambdas. There they cast the lambda parameter before assigning JP or LightingLearnerProgress and before calling syncPlayerVariables(entity). The pattern repeats across seven paying stages, from progress 0 through 6, plus the final progress-7 branch. Every paying-stage condition therefore carries two casts and every write lambda carries two more.

These casts only make sense if the capability handed back an untyped value. The lambdas already cast the parameter to a PlayerVariables, and orElse is given a PlayerVariables as its fallback, so PLAYER_VARIABLES_CAPABILITY is probably declared as a capability of PlayerVariables. I still need to confirm that declaration. Once it holds, the LazyOptional is typed, orElse returns PlayerVariables and the ifPresent parameter is PlayerVariables. Every cast is then a no-op at compile time and at runtime, and it is pure noise around the logic that matters.

My plan is to delete the casts and nothing else. I keep the surrounding parentheses so that the field access still applies to the result of orElse. An alternative the code suggests is to fetch the capability once into a local and reuse it, which would also cut the repeated lookups. I am not taking that route. It would change how many times the capability is read, it would interact with the pattern of reading JP before the write, and it would make this a behavioural refactor instead of a mechanical cleanup. The read-then-write structure stays as it is, and so do the two separate syncs per stage. The fresh-default fallback when the capability is absent is kept, and writes still happen only inside ifPresent.

The one edge I want to double-check is operator precedence where a negation sits in front. In the Wood Cage and Lotus procedures the OnCooldown check becomes a negation applied to a parenthesised orElse call followed by .OnCooldown. Member access binds tighter than the logical not, so the expression still negates the boolean field and not some other part of it. In this file the conditions still compare the double progress with == against whole numbers and JP with >= against the same costs, which are 5, 5, 5, 8, 10, 10 and 15. The final branch is unchanged: it sends the message only to a PlayerEntity whose world reports false from func_201670_d().

The same cleanup has to be applied to every procedure that uses this capability pattern. That covers WeirdChickenEntityDiesProcedure for JP and SP, WindElementRightClickedInAirProcedure, WoodCageRightClickedInAirProcedure for Chakra and OnCooldown, LotusRightClickedInAirProcedure, and the other procedures that follow the same shape. I will search the project for the cast expression so none are left behind. Leaving some casts in place would not break anything, but it would undo the point of the exercise.

Since behaviour must not move, the main check is that everything compiles with the casts gone, which proves the capability type really is PlayerVariables. A test should pin that a player at progress 0 with at least 5 JP ends at progress 1 with JP reduced by 5 and receives one item. It should also check that a player below the threshold is left untouched and that progress 7 only produces the chat message. Finally, an entity without the capability should fall back to defaults for reads while no write takes place.